Today a transfer's approval is tested in isolation. BacklogTest seeds a ready-made transfer straight into the server store, then approves it from the pending list. Transfer creation is checked separately in TransferTest. Nothing follows a single transfer from creation through approval, dispatch to its out staff, that staff member taking it on, and its devices being matched out. I want that whole journey covered as one story in the transfer tests. Then a break between steps shows up, and the backlog tests can go back to covering only the pending list.

In BacklogTest, aTransferIsApprovedFromThePendingList inserts a transfer DB0001 into the fake server's store with a hand-written JSON string. It seeds an approval record with approval(...), opens the 待办 pending list, waits for two rows, and clicks the newest one. It then taps 同意, confirms, and checks approvalStatus 5 and status 20. The seeded record is my own guess at what a created transfer looks like. So the test never shows that a transfer built through the real create screen reaches the approver in a state they can act on. TransferTest.newTransferIsChecked stops at the moment approvalStatus becomes 2, so the two halves never meet.

I'll fold the approval into TransferTest as one longer scenario. It logs in, creates the transfer, switches to the 待办 tab, pulls down to refresh, and approves the row. The refresh is needed because that list loaded at login, before the transfer existed. The scenario then dispatches the transfer to 李工, logs out, and signs in as that staff member. First it checks that refusing without a reason gives the toast 请输入拒绝理由, then it accepts and matches devices. This needs the home Activity kept across steps, so AppTest gains an openFunction that takes a home screen. It also gains a signIn that works on an already open login screen after logout; login and openFunction(name) keep working by delegating. Once that is in place, the backlog copy is redundant. I'll delete it together with the imports only it used: Activity, JsonParser and TransferDetailActivity.

The assertions should pin approvalStatus 5 and status 20 after approval. After dispatch, outServiceStaff should be U002. The refusal toast should appear, and the accept button should be tappable again after backing out. The other BacklogTest cases, covering pending rows and the intents they open, stay as they are.